The reset actions in PrefsRemover reach into ChannelOrderStore only through getter calls for its preferences and keys. These should read the store's fields directly, so this class works against the store's current shape and both reset variants keep removing the same entries as before.

Today PrefsRemover's invoke switches on variant. Case 0 removes the hidden-channels key from the store's SharedPreferences and bumps the revision state. The default case removes both the hidden key and the order key on one editor with a single apply, then increments revision. Both paths get the prefs and keys through getPrefs(), getHiddenKey() and getOrderKey(). The store probably now exposes prefs, hiddenKey and orderKey as directly readable fields, so the getter calls are the part to replace. I still need to confirm those fields are accessible from this class.

I'll switch only the accessors and leave the behavior alone. The editor chaining stays, so both removals in the default branch still commit in one apply, and the revision increments stay unchanged. Nothing else in this class needs editing. A test should check that variant 0 removes only the hidden key, that the default variant removes both keys, and that revision advances by one in the default case.